The four-level control screen has drifted from the rest of the light-control screens. Its white-preset swatches are tinted through a colour helper the other screens no longer use, so their shades may not match the rest of the app. When an online-status report arrives for the device, the value shown as brightness is read from the power field. Levels 2, 3 and 4 each go through their own deferred task, although they should behave exactly like the others. The screen should tint presets, report brightness, throttle sends and look up devices the same way the sibling screens do.

Right now the preset swatches get their tint from unnamed.ColorUtils.hsvToColor, called with a base colour (0xFFFBB41B for warm, 0xFF00CEFC for cold), white, and the fraction entry.colorValues / 255. The comment and the arguments say this is a straight two-colour blend, not an HSV conversion, so the name is at best unclear. The sibling fragments are moving to android.support.v4.graphics.ColorUtils.blendARGB. I'll use that here with the same argument order. A fraction of 0 then gives the amber or cyan base, and 1 gives white. It also drops this screen's dependence on the old helper.

The status handler is a real bug. In the loop over StatusReader.LightStatus, brightness is set from s.power and lightness from s.brightness. The comment says a matching entry passes that brightness value to OnlineStatusTask, so the UI gets the power figure. WarmCoolCtrlFragment's comment now says its update gets the brightness value. I'll read s.brightness for brightness here too, and fix the comment to match. Both locals then hold the same field. That is redundant, but I'm leaving the surrounding logic alone, including the skip on flags == 0 and the meshAddress == deviceAddress match.

The clicks on iv_ctrl_2, iv_ctrl_3 and iv_ctrl_4 each post their own ApplyLevelNTask after 300 ms. Before posting, every branch already sets mLuminanceValues from the preset slot (11, 12 or 13) or from the wcVals default, then calls initRgb. All the per-level state lives in the fragment before the task runs, so one task that reads the fragment will do. FourCtrlValueTask is already imported, and probably other levels already use it. I still need to confirm the three level tasks do nothing level-specific beyond what FourCtrlValueTask does. If they do, that work has to move into the click branch before the post. Once they're unused here, the three imports go, and I'll check whether anything else still refers to those classes.

The rest is renaming to match the shared code. The device-type lookup moves from AppState.leCache to AppState.lights. The shared 80 ms gate becomes UiUtils.Throttle, with tryPass in place of isIntervalElapsed. Event dispatch in performed switches on event.getType() instead of event.b(). DeviceCtrlFragment, SingleCoolCtrlFragment and WarmCoolCtrlFragment are making the same moves, so these call sites have to change together or the build breaks. I'm keeping the gate's 80 ms interval and its sharing between onValueChange and updateColor. The extra call inside updateColor's send branch has its own comment about its effect on gap. Whether that is right deserves a separate look, not a change buried in this rename.

One edge I won't fix here: AppState.lights.get(deviceAddress).deviceType still dereferences without a null check. getData falls back to 0xffff when no address is passed, so an address missing from the map would throw. The isCold test on mDeviceType >> 8 == 0xA2 stays as it is.

Tests should pin down three things. First, swatch tints at both ends: colorValues 0 gives the pure base colour and 255 gives white, for both warm and cold. Second, an online-status notification for this device with distinct power and brightness values passes the brightness value to the UI update. Third, clicking levels 2 to 4 sends setDelay with that level's stored or default luminance after the 300 ms delay. A check that performed still routes the online-status event string to onOnlineStatusNotify would catch dispatch regressions.